The unpaid-order parameter holder misnames two of its fields. The value parsed from the tail of the #checkbox_pay input's name is called a return-trip train date, and the value of that input is called a submit token. In fact they are an order sequence number and a ticket key, and they are passed to the order-detail and pay-status lookups. The misleading names make the payment flow hard to follow and easy to misuse. The fields, accessors and doc comments should say what the values actually are.

Right now TicketQueryParams holds backTrainDate and submitToken. The unpaid-order parser fills them from the first #checkbox_pay element: the element's value becomes the "token". The trailing part of its name, kept only when splitting on '_' gives exactly three parts, becomes the "date". TicketQueryService then passes the "date" as the first argument to queryOrderDetail (whose parameter is called trainDate) and to queryOrderStatus (whose parameter is called token). It passes the "token" as queryOrderDetail's orderId. None of these names fit what the values are, so I am renaming the field to orderSequenceNo, the other to ticketKey, and the accessors with them. I am also renaming the parser's locals and comments, and the service's parameter names. Adding new fields beside the old ones would leave two names for one value, so I rename in place rather than alias.

The behaviour must stay the same. The parsing rules don't change: an empty value when the element is missing, and the name fallback to the first input. The order of arguments into buildLaterPayParams and buildPayRequest doesn't change either. The callers to update are the parser, the service's pay-info path and UnpaidOrderQueryTask. Other users of the old getters probably need a look too. A test should feed the parser a name like "a_b_c" and check that getOrderSequenceNo returns "c". It should check that a name with any other number of parts gives an empty string. It should also check that getTicketKey returns the element's value.